The rehabilitation key handling and its key binding use raw numeric codes: 70 for the default key, and 1 and 2 for press and repeat actions. These are hard to read and easy to get wrong. The key handling should say which key and which action it means, with no change in behaviour.

Right now KeyPressHandler ignores input when a screen is open or there is no player. It then compares event.key with the key of NigerianKeyBinds.REHABILITATION. If event.action is 2 or 1, it shows "You Have started REHABILITATION!" and sends the regen packet. The magic numbers hide the intent. A reader has to know that 1 means press and 2 means repeat, and that 70 in the KeyMapping means F. I am swapping them for the names InputConstants already provides: PRESS, REPEAT and KEY_F. InputConstants is already used for InputConstants.Type.KEYSYM, so this keeps things consistent and adds no new dependency.

The behaviour must stay the same. Release still does nothing, and repeat still fires, so holding the key keeps sending packets as it does now. This depends on REPEAT and PRESS being equal to the old 2 and 1, which I should confirm. Only the handler file needs a new import. A quick check should confirm that pressing and holding F still triggers the message and the packet, and that releasing it does not.